The draft auto-save coroutine calls unclear helpers, lz1.T to check the resumed result and b64.i to read the content state. No one can tell from reading the save step what it does. It should say plainly that it rethrows a failed result and passes the current content value.

Today invokeSuspend first calls lz1.T on the incoming result. Then, when autoSave is on and draftState holds a value, it invokes onSave with the draft and b64.i(contentState), and finally clears draftState so the same draft is not saved twice. Both helper names are unclear. Judging from where they sit, lz1.T probably plays the role of Kotlin's ResultKt.throwOnFailure, and b64.i probably just reads the MutableState's value. I want to call ResultKt.throwOnFailure and contentState.getValue() directly, which needs a kotlin.ResultKt import. I am not trying to wrap the helpers or rename them locally, because that would keep the indirection.

Before I swap anything, I still need to confirm that b64.i does nothing beyond getValue(), such as a copy or a default for null. If it does more, onSave's second argument changes. The guard, the order of onSave before setValue(null), and the return of Unit.INSTANCE stay as they are. A test should check three things: onSave receives the current content value, draftState is null afterwards, and nothing is saved when autoSave is off or there is no draft.